ActionUrlMapper's mapping list is rebuilt on a background coroutine each time the configuration reloads, while map() may be iterating it on another thread. That race can crash a lookup or return inconsistent results. Lookups must stay reliable while a reload is in progress.

The `mappings` field in ActionUrlMapper is a plain `mutableListOf()`. Its own comment says it is replaced wholesale on every reload from a background coroutine while map() iterates it. An ArrayList iterated during a clear-and-refill can throw ConcurrentModificationException or show a half-populated list. I want map() to iterate a stable snapshot without adding locking to the hot lookup path.

CopyOnWriteArrayList fits. Writes are rare reloads and reads are frequent lookups. Its iterators never throw ConcurrentModificationException and always walk the array as it was when iteration started. The declared type stays `MutableList<ActionUrlMapping>`, so callers and tests that touch the `internal` field keep compiling. One caveat: if the reload does `clear()` followed by `addAll()`, a lookup between those two calls could still see an empty list. I need to check the reload code and, if it does that, probably make the replacement a single operation or swap in a whole new list. A test should run map() in a loop while reloading repeatedly and assert it never throws.